The topics list for a group (for example "vocabulary") needs to run inside the vocabulary app, but its view model is still wired to effects, state helpers and a base class that the screen no longer speaks. Worse, once topics arrive the loader never goes away. When the topics call comes back empty and nothing is shown yet, the user sees no explanation at all. I want the screen to stop loading as soon as topics are in. An empty result with no topics should show the empty view. Taps, back, level and bubble toggles should reach the screen again.

Today `TopicsListViewModel` extends `BaseViewModel<TopicsListScreenState>` and updates state through `setScreenState`. Its effects are built from `ItemProvider` entries plus a few bare objects such as `PromptToLogin` and `DisplayPostExerciseFeedbackPromptDialog`. The initial state carries a `title` resource chosen from the `group_name` argument. `handleAction` casts every action to `BaseAction` and dispatches close, refresh, start, save, reset, retry, select, open and the login paths. The screen now sends `BaseAction`s and expects `TopicsAction.back` for the level row and `TopicsAction.save` from the bubble, so the view model has to move onto the two-parameter base class with an `Effect` type, `reduceState`, and `TopicsEffect` values.

The loader bug lives in `getTopics`. Refresh, start, reset and a successful login set `isLoading = true`, but a successful result only copies `topics` in and leaves `isLoading` alone. An `AppUiResult.EmptyView` result is dropped completely. So the screen keeps spinning over data it already has, and an empty first load shows nothing useful. I'm fixing it where the result is handled. On success I set topics and clear loading in one reduction. On an empty result I also clear loading, and I attach an `EmptyViewData` built from the result only when `topics` is still null. If topics were already on screen, they stay and `emptyView` is null, which matches the existing comment that a failed or empty result keeps what is shown. I'm updating that comment to say loading ends either way. I prefer this to clearing loading in `loadUserState` after `awaitAll`. That would tie the loader to the quantities calls too, and an empty view still needs the result in hand.

The initial state needs the same care. The bubble text resource now goes into `bubbleInfoTextResource` rather than `title`, since that is what `TopicsSection` passes to `BubbleInfo`. I'm setting `emptyView`, `topics`, `topicQuantities` and `topicsUserQuantities` to null explicitly, so the "no topics yet" check has a defined starting point.

The rest is mapping. Close sends `TopicsEffect.cancel`, retry sends `confirm`, select sends `navigate`, and `TopicsAction.back` sends `open`. The login prompt becomes `dismissEffect`, and the feedback prompt becomes `showMessage` under the same forced-load or two-completed-challenges rule. The screen-view log moves from `logEvent` to `logScreenView`, still named "Topic Cards " plus the raw argument, so a missing group still logs "null". In `getTopicsUserQuantities` a stray `AppUiResult.EmptyView(...)` expression is built and thrown away, so I'm dropping it. I'm splitting the `BaseAction` cast into its own statement before the `when`. It still throws for a foreign action, as the comment says. `savedStateHandle`, `groupName` and `loadUserState` lose `private`, probably so tests and the host can reach them. The screen file also needs its imports and launcher updated to the new component names, and the vocabulary nav host routes "topics_list/{group_name}" to this screen with "vocabulary" as the default.

Some edges remain. The `reset` reload still runs in its own `viewModelScope.launch`, so `handleAction` returns before loading ends. The `start` path reads the user again before its forced reload. The empty-view branch reads `topics` inside the reducer, so it sees the latest state rather than a snapshot taken before the call.

A test should build the real repository against a server session, post one solved challenge for topic 101, and create the view model with `group_name` set to "vocabulary". It should wait until `topicsUserQuantities` is set. Then it should assert that `isLoading` is false, that topic 101 is named "Travel and transport", and that `vocabularyCompletedChallenges` equals `[101]`. Finally it should send `TopicTapped` for that topic and check that the effect channel yields `NavigateToCards` with the topic's id, name and color and the group "vocabulary".